DramaHomeFragmentB has fallen out of step with the rest of the drama module and no longer builds. The drama model it reads now uses different field names. The presenter, the item holders and the detail fragment now expose plain Kotlin properties instead of setter methods. The component provider's executor is reached differently. DramaHomeFragment, the search adapter and the detail fragment already follow the new shape. The B variant should follow it too, so the module compiles again. It should show the same cover, title and episode count, and launch the same drama. Its refresh check should match DramaHomeFragment's.

DramaHomeFragmentB still talks to the old API. It wires the presenter with setCallback(this), and holders get setRecyclerView(this@apply). The detail fragment receives its list through setDramaList. In the recent-watch holder's onBind it calls setModuleName and setModuleOrder. It reads gzdpDrama.coverUrl, gzdpDrama.episodeCount and gzdpDrama.id. When user status is ready, it posts AnalyticsTracker.reportReady() through ComponentProvider.getInstance().getService(). The other drama screens have already moved to property assignments and new model fields, so these calls now point at members that probably no longer exist under those names.

The fix is to bring this file to the same shape as DramaHomeFragment, its closest sibling. The presenter callback, the holder recyclerView, moduleName and moduleOrder, and the detail fragment's dramaList all become property assignments. That matches DramaHomeFragment, DramaHomeDetailFragment and DramaSearchAdapter. On the model side, the cover comes from coverImage and the total from episodeTotal. The launch id comes from dramaId, still turned into a string with toString(), as the other screens do. The rest of the launchDrama arguments stay as they are. I could instead add compatibility getters on the model so the old names keep working. But the siblings have already committed to the new names, and two naming schemes for one entity would only invite drift.

The one change that is more than a rename is the "first record unchanged, don't refresh" check in the refresh path. Today it compares the first recent-watch entry with the first stored entry by id and sourceId. DramaHomeFragment now compares dramaId and currentEpisode, and I want the B variant to match. This changes behaviour. If the user keeps watching the same drama but moves to a new episode, the list now refreshes instead of returning early, which is the point of a recent-watch row. The guard is still reached only when both lists are non-empty, so the empty-list case still skips the check and rebuilds.

For the ready-report, I switch to getMainService().execute. I still need to check what getMainService dispatches onto. The name suggests the main thread, which is a reasonable place for a lightweight report call. If reportReady does blocking work, that needs a look before this goes in.

Several other things need checking across the project. The recent-watch holder, which is DramaHomeFragment.RecentWatchHolder, must expose recyclerView as a settable property. DramaHomeDetailFragmentB must expose dramaList, and the holder base must expose moduleName and moduleOrder. The DramaHomeDataLoader callback must be assignable from this fragment. Any other B-variant file that still reads the old field names will break the same way and should be updated together. The StringDecoder calls and the EventTracker and SensorsDataAutoTrackHelper tracking calls stay as they are.

A test should pin down the refresh guard. With identical dramaId and currentEpisode at index 0, the list is not rebuilt. When only currentEpisode differs, it is rebuilt. Another test should cover a click on a recent-watch item. It should call launchDrama with dramaId.toString() and position + 1. A bind test should check that the title and the episodeTotal text come from the model, and that coverImage is passed to CoverImageLoader.